Several activities have popup helpers named only by number, such as showPopupWindow1 and showPopupWindow2. The names say nothing about what each popup is for. In MyBanksActivity the numbered popup is the unbind-bank-card confirmation. Each helper should get a name that describes its purpose so readers can follow the code.

In MyBanksActivity, clicking R.id.mybank_delete (the unbind-card action, per the comment there) calls showPopupWindow1 with the application context and the mybank_delete view. That method inflates a popup view from a LayoutInflater. The number in the name is meaningless, and the same numbered names appear in ProjectInfoActivity, ClaimsTransferActivity, InvestRedPacketActivity and ImmediacyDetailNActivity. So "showPopupWindow1" means a different popup in MyBanksActivity and ProjectInfoActivity. I am renaming it showDeleteCardPopup to match the delete-card click that triggers it. The other activities get names for their own purposes, such as showPayPasswordNotSetPopup and showRecoverPayPasswordDialog.

This is a rename only. The method stays private, keeps its signature, and has no behaviour change. The one caller is in the same onClick switch and I update it at the same time. Before renaming, I still need to search the class to confirm nothing else calls showPopupWindow1. No new test is needed beyond checking that the project compiles and that tapping delete still shows the popup.